Some test methods in ServerJobsTest have names that start with codes like j30, j31, j32 and j35. The codes say nothing about behaviour and make the test report harder to read. These tests should be named only for the behaviour they check, like the other tests, so a failing run's output explains itself.

Four tests in ServerJobsTest start with a short code and then describe the behaviour: j31FontsDownloadFromTheQuranAreaThenTheQuranOpens, j32TajweedButtonDownloadsThePageImagesThenAPatch, j30SearchButtonInstallsTheSearchDatabase and j35RecordingsAreUploadedToS3AndMarked. The rest of each name already says what is checked, so the code adds nothing for a reader. It may be meant to set run order, but JUnit does not promise alphabetical order by default. I should check for a @FixMethodOrder or any reliance on order before dropping the codes. Each test begins with StandIn.start(), so each probably sets up its own state.

The fix is to remove the code and lower-case the next letter so each name is plain camelCase. Nothing else changes: bodies, annotations and setup stay the same. I still need to search the project for any references to these names, such as run configurations, test filters, CI scripts or docs, and update them. The four tests should pass as before under their new names.